When a search in the team search screen fails with a non-ok response on the first page, the user sees only a brief toast, and then an empty list with no lasting sign that anything went wrong. The screen should show its no-network/error placeholder in that case. Failures while loading later pages should go on just stepping the page back.

In SearchTeamFragment, two response handlers share the same failure branch for a non-ok response. It shows a toast with responseModel.getMessage() and decrements pageNo when pageNo > 1. When pageNo is 1, nothing else happens. The list stays empty and the toast disappears, so the screen looks like a search with no results. After the branch, finishLoadMore and finishRefresh still run either way. The fix is an else on that pageNo check that makes ll_no_network visible. A failed first page then leaves a visible error state, while paging failures keep the rows already loaded and only roll pageNo back.

Both handlers in this fragment need the same edit, and SearchCourseFragment gets it too so the search screens behave alike. Probably the success path already hides ll_no_network again, but I should confirm that so a later good search clears the placeholder. A test should check that a non-ok response at pageNo 1 shows the placeholder, and that at pageNo 2 it does not and pageNo goes back to 1.